In an association's forum, when loading more posts on the recommended, featured or latest tab fails, the page number is probably still advanced. The next load-more then skips a page of posts. A failed load-more should ask for the same page again, on every tab.

The forum screen, ActivityBBSList, opened with a SocietyId, has three tab fragments: TuiJianFragment, JingHuaFragment and ZuiXinFragment. Each one pages through Society/GetSocietyCircleList using a SmartRefreshLayout. I suspect each fragment bumps its page counter before or regardless of the request's outcome, so a failed call still moves the counter on. The fix belongs in all three fragments: the counter should move forward only on success, or be rolled back on failure. Rolling back in only one tab would leave the other two skipping pages.

This test class already works this way for other screens through the pageAskedAgainAfterAFailedLoadMore helper. The helper fails one load-more and reports which page the following load-more requests. For each tab I look up the fragment's community_smartrefreshlayout and assert the page is "2". I call settle() between tabs so one tab's leftover requests do not spill into the next tab's check. The assertion message is the tab's name, so a failure says which fragment broke.